DeviceScanViewModel2 requires its io scheduler to be one specific, oddly named internal scheduler class, though it only ever uses it as a plain rx Scheduler. Callers, DI wiring and tests should be able to pass any rx.Scheduler, as the neighbouring view models and factories are being updated to allow.

Today the constructor takes ioScheduler as rx.internal.schedulers.a_2 and immediately stores it in a private val typed Scheduler. So a_2 must be a subtype of Scheduler, and nothing in the class uses more than the Scheduler surface. The narrow parameter type only limits who can build the view model. It blocks substituting a test or immediate scheduler, and it ties DI to an unclear internal class. Widening the parameter to rx.Scheduler changes nothing inside the class, and existing callers that pass an a_2 still compile. I leave mainScheduler as MainScheduler. It is already stored as Scheduler, and its distinct type keeps io and main from being swapped by position.

Once the a_2 import goes, the file imports rx.Scheduler twice. That is redundant and probably only a warning, but it is worth tidying. The same widening applies to DeviceScanViewModel, CallLogViewModel, AccountViewModel, LeadingCardInteractor and the factories that use o_2. Their call sites and providers still need a look. A test should construct this view model with an arbitrary Scheduler for io, such as a test scheduler, and check that io work is scheduled on it.